Logging in from the app to an issue tracker page (a grievtrac page with no query string of its own) produces a broken address: the login parameters get tacked on with "&" and no "?", so the tracker never receives them. The login should arrive as the page's query string.

Every place in WebViewActivity that builds the applogin address assumes the page URL already has a query string. It appends "&action=applogin&username=…&password=…", sometimes with "&deviceID=…" too. Member pages like members.html?a=1 fit that assumption, but grievtrac.html carries no query of its own. The result is something like grievtrac.html&action=…, and the server reads that as part of the path. Testing for an existing "?" would be the general fix. The failing case is specifically the tracker, though, and I'd rather not change how the other pages behave. So I pick the separator by whether the URL contains "grievtrac": "?" for the tracker, "&" otherwise.

The same concatenation appears in five spots, three of which I'll touch. One is loading a page when credentials are already stored. Another is building newurl after the login dialog. The third is the request that checks the credentials. All three need the same choice. I should also look at the first branch, which adds deviceID on its own. The test should pin both flows: a fresh login with "secret" gives grievtrac.html?action=applogin&username=alice&password=<md5>&deviceID=. Reopening with the saved credentials gives the same address without deviceID.